The iCLICK OTA/DFU wrapper fragment still logs through the old `util.AppLog` helper. The rest of the app, including the DFU service and the device-info fragment beside it, is moving to the shared debug logger in `app.util`. This fragment needs to follow so the package does not depend on the old utility once that goes away. What it logs in its dialog-cancel, dialog-dismiss and device-info event handlers must stay the same: same tag, same messages, same behaviour.

Right now `iCLICKDfuWrapperFragmentV2` imports `util.AppLog` and calls `AppLog.debugPrint` three times. It logs in `onDialogCancelEvent` and `onDialogDismissEvent` when the event's `dialogFragment` is the current `deviceInfoDialog`. It also logs in `onOtaDeviceInfoEvent` before it calls `showDfuFragment`. Each call uses the class's simple name as the tag. The problem is not in the logic. The issue is only the dependency: the sibling classes in this package are switching to `app.util.DebugLog`. If this fragment keeps the old import, the package keeps a reference to a helper that is being phased out. It would probably stop compiling once `util.AppLog` is removed.

The least risky fix is to swap the import and the receiver of the three calls. I leave the tag expressions, message strings and surrounding control flow exactly as they are. `DebugLog.debugPrint` seems to take the same tag and message pair as the old method, because the neighbouring classes call it that way. I still want to confirm its signature and that it is a static method. I could route logging through a tag constant or a wrapper in the base fragment. That would add scope beyond this migration, so I'm not doing it. The dialog handling stays untouched, including nulling `deviceInfoDialog` and leaving the screen on cancel.

Other files in the same move also change their `BridgeMessage` import to `bridge.BridgeMessage`, and one codec reference changes. This fragment doesn't reference those, so nothing else changes here. I should search the project for any leftover `util.AppLog` imports so the migration is complete. No behavioural test really applies. A compile check is the main one. If anything, a test could check that the cancel and dismiss events still clear `deviceInfoDialog` only for the matching fragment, and that a device-info event still reaches `showDfuFragment`.